The PDF viewer screen refers to the PDF library's configurator and its page-change, load-complete and error listeners by unclear names (b_2, c_2, d_2 under a package called g, and PDFView.b_2). They do not read as the library's listener types and probably do not match its published API. The screen should use the library's real type names so it is readable and builds against the library, with no change in behaviour.

Today showPdf takes a configurator from pdfView.a(pdfFile), sets page 0, and attaches three anonymous listeners. From their callbacks I can tell which is which. d_2 overrides a(int page, int pageCount) and updates pageNum. c_2 overrides a(int totalPage) and shows the success message, then calls hideLoading. b_2 overrides onError(Throwable) and shows the failure message. So d_2 is OnPageChangeListener, c_2 is OnLoadCompleteListener and b_2 is OnErrorListener, all in the library's listener package, and PDFView.b_2 is PDFView.Configurator. I only change the imports and these type references. The method names stay as they are: pdfView.a, configurator.a and the overridden a. Renaming them goes beyond this fix, and I still need to check that the library's listener interfaces really declare a and onError with these signatures.

The same cleanup also covers the Dagger components, which move to javax.inject.Provider, DoubleCheck.provider, MembersInjectors.noOp, RxErrorHandler and RxPermissions. This file should match them. To verify, the project must build, and a test should show a 10-page file's first page as "1/10", the success message with the loading indicator hidden, and the failure message when a file cannot be opened.